The start-up test in the family app only checks that the demo senior's home screen appears. It never taps anything, so two user flows that matter have no test at all. Ringing the senior's phone from the quick actions should send the command and show that it is ringing. Signing in by phone number and one-time code should show an error for a wrong code, then accept the correct one and land on home. I want both flows covered by Robolectric tests, so a regression fails in CI before users notice.

The test class launches MainActivity in demo mode and waits with a helper, waitForText. That helper polls through compose.waitUntil, with a 15-second limit, until a node holds a given string resource. That is enough for static screens. The flows I now want to drive depend on time passing, though: the demo layer probably adds artificial latency, and the OTP screen has a resend countdown. Under Robolectric the main looper's clock does not advance by itself. Polling compose alone would spin while delayed messages never fire, and the ringing status or the error text would never show up. So each poll inside waitForText first calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. The virtual clock then moves in small steps, and the condition is checked after each step. That keeps the 15-second bound meaningful, instead of jumping the clock far ahead at once and skipping past states I want to see. A short comment explains why the idling is there, because it is not obvious.

For the ring flow, the quick actions sit further down a lazy list, so qa_ring may not be composed yet. I first find the scrollable node with hasScrollToIndexAction and call performScrollToNode on the qa_ring text, then click it and wait for qa_ring_ringing. This assumes there is a single node with that scroll action on the home screen, which I should check.

The sign-in test sets demo mode and waits for welcome_start. It scrolls to that button and taps it, which leads to auth_phone_title. The test types a number into the only field with hasSetTextAction and taps auth_phone_send. It then types a wrong code, 000111, into the OTP field. No submit tap follows, so I expect six digits to submit on their own, and the test waits for error_otp_invalid. Finally it taps auth_dev_code_fill, scrolling first in case it is off screen, and expects home_online. This relies on the demo backend rejecting 000111 and on the dev fill button entering a code it accepts and submitting it. Both are assumptions I should confirm in the demo code.

What the tests pin down is that each step shows its string resource. They do not check exact timings. Using hasSetTextAction assumes each auth screen has only one editable field.